When the alerts settings screen is reached through an activity that declares a parent fragment, the parent header's title does not come through. The title is declared as a string resource in the manifest metadata. It should show the resolved text, and show nothing when no parent title is declared.

Right now the code builds mParentHeader and fills in its title with parentInfo.metaData.getString(META_DATA_KEY_PARENT_TITLE). The metadata probably declares the parent title as a string resource reference, and then the Bundle holds an int, not a String. That would make getString return null, so the parent header ends up with no title. Since the value is a resource id, the right move is to read it with getInt and resolve it through getResources().getString. A value of 0 means no title was declared. In that case I leave the title unset, because calling getString(0) would throw.

The fragment class name is still read as a string, and I'm keeping it that way. The new settings test goes through AlertsSettingsActivity with a config that lacks isMediaAlertsEnabled. It checks the listed keys, and that depends on the activity starting up cleanly. A test that checks the parent header title against the declared resource would pin this change down more directly.